The rooms screen no longer matches the current player, device and AVR zone APIs it calls, so it will not build. The accessors it uses for model, display name, model name, power state, zone minimising and zone id now have different names. Please bring the rooms screen up to date with those current names, with no change in behaviour. Room titles, drag-and-drop prompts, group member rows, power icons and analytics, and the AVR zone minimise toggle should all work exactly as they do now.

The rooms view still calls several methods by old names, across three kinds of object. On `PlayerController` it calls `getModel()`, `getName( NameOption )` and `getModelName()`. On the device objects it calls `isPowerOn()`, on both the device controller for hi-fi and mini devices and the `SoundbarDevice` from `DeviceRegistry`. On `AvrZoneWrapper` it calls `setMinimised( boolean )` and `getDeviceId()`. This view is the only file I am touching, so the other classes most likely already expose the newer names: `getDeviceModel()`, `getNameForOption( NameOption )`, `getDeviceModelName()`, `getPowerState()`, `minimise( boolean )` and `getId()`. I still need to confirm that on each class before I finish.

The cause is a plain rename in the collaborating classes. The fix is to point every call site in this view at the current name. I am not bringing back the old names as forwarding methods on those classes. That would leave two names for the same thing and let stale callers creep back. Updating the caller keeps one API.

Each renamed call has to behave exactly like the old one, so I check them one by one. `getNameForOption` has to honour both `NAME_DEVICE` and `NAME_GROUP`. Dragged rows and the drag/drop prompt use the device name, and slave rows under a group use the group name. `getPowerState()` has to return a boolean with the same meaning as `isPowerOn()`. It gates the lit icon for hi-fi and mini devices, and it picks `trackPowerOn` or `trackPowerOff` in `AnalyticsReporter.reportPowerTap`. `getDeviceModelName()` has to give the same string that the analytics report received before. `minimise( !minimised )` has to return an int result code, because the click handler passes it to `ErrorController.isSuccess` and shows a notice on failure.

The riskiest one is `avrZoneWrapper.getId()`. It is used three times as the key for `PlayerManager.getPlayer`, and the returned controller becomes the tag on the room box. If `getId()` returned a zone id instead of the player/device id that `getDeviceId()` gave, these lookups would quietly return null or the wrong player. The rows would still draw but would lose their tags. I need to read `AvrZoneWrapper` to make sure `getId()` is the same identifier.

In the non-subwoofer branch I only swap `getModel()` for `getDeviceModel()` and leave the condition's structure alone, so the comparison against `DEVICE_HEOS_SUB` reads the same field. The other calls in these paths keep their names. These include `player.togglePower()`, `reloadRooms()`, `hasCapability( CAP_DEVICE_POWER )`, the Marantz/Denon/hi-fi checks, and `PlayerManager.selectPlayer`. Beyond this file, I should search the project for any other callers of the old names, since the build will fail the same way wherever they remain.

For verification, the first requirement is that the project compiles. A test or manual run of the rooms screen should confirm several things. Dragging one room onto another shows the device names of both players in the prompt, and falls back to the default device name when a player is missing. Group member rows show group names. Tapping power on a device with device-power capability reports the same model name and the correct on/off event as before. The AVR zone minimise toggle either changes state or shows the error notice on a failure code. AVR zone rows also carry the matching `PlayerController` as their tag, which proves the `getId()` lookup still resolves the right player.